When I tap a city in the city picker and the server either returns an error or says the city has no sub-regions, the app should show a hint dialog. Instead, that dialog is built on the background thread that loads the list, and Android cannot show a dialog from there. The user gets no message, or the loader fails. Both dialogs should appear reliably on screen, keeping their current message and confirm button. The loader should also build against the current names for the city-list response field and the app's icon and string resources.

CityListLoader is a Runnable. It calls ApiClient.getCityList for the tapped row's city id and branches on the result. On a failed status it builds and shows an AlertDialog with the server's message and a CityErrorDialogListener. When the response has sub-cities, it pushes the tapped city onto the pre-cities list and opens the next level. Otherwise it shows a second AlertDialog with a fixed error string and a CityEmptyDialogListener. The network call means this Runnable probably runs off the main thread, and both AlertDialog.Builder(...).show() calls happen right there. That is the bug. AddressMgtLoadTask has the same shape and states it outright: the load runs on a worker thread that cannot show dialogs.

I'll follow the approach used in AddressMgtLoadTask. Each builder chain gets wrapped in a lambda passed to runOnUiThread on the activity from WeShopSelectCityView.getActivity. I'm not restructuring the loader or switching to a Handler. This keeps the branch logic in place and matches the neighbouring code. Inside the lambda, `this` still refers to the CityListLoader, so CityErrorDialogListener and CityEmptyDialogListener receive the same owner as before. localCityListInfo is assigned once, so capturing it is fine.

While I'm here, the loader also has to track names that have moved. The response flag it reads becomes hasCities instead of hasChildren. The dialog resources become R.drawable.ic_launcher, R.string.apptitle and R.string.error_city_list, instead of icon, hint and city_list_error. I still need to check that the response class and the resources actually use these names now. A test should pin down three things: a failed status puts the server message on the UI thread, an empty success shows the error_city_list dialog, and neither dialog is shown from the loader's own thread.